The response callbacks for the shopping-mall store list requests are declared as raw Response.Listener. Each one takes an Object and casts it to ShoppingMall by hand. The compiler cannot check that the listener fits the ShoppingMall.class passed to the request, and raw-type warnings pile up. The callbacks should be typed to the model they expect, so the cast and the warnings go away and a mismatch shows up at compile time. Behaviour must stay the same.

The activity sends "mall/shoppingMall" in two places, the first-page load and the load-more path. Both pass ShoppingMall.class with an anonymous raw Response.Listener whose onResponse(Object o) stores (ShoppingMall) o into dataHolders.get(modelIndex).shoppingMall. The raw type throws away what the request already declares, so the cast is the only link between the requested class and what the handler reads. The same pattern sits in the other call sites of MGMHttpEngine.request: coupons, store and mall activities, and mall detail. One of those already uses Listener<Object>. I'm treating this as a project-wide cleanup to parameterize every listener with its model class.

The fix is to declare Response.Listener<ShoppingMall>, have onResponse take a ShoppingMall, and assign it directly. I'm not keeping the cast and adding @SuppressWarnings, because that would hide the mismatch instead of letting the compiler catch it. The null checks have to stay as they are, since a null reply still means failure, shows the "访问失败" toast, and leaves the holder empty. Results still go to the holder at modelIndex even if the user has switched tabs. I should check that MGMHttpEngine.request's signature lets a Listener<T> line up with the Class argument. If it only accepts a raw or Object listener, the engine probably needs a type parameter too. A test should check that a ShoppingMall reply reaches the right tab's holder and that a null reply still shows the failure toast.